When a note's lock (or lock removal) fails, for example because the note was deleted while the key dialog was still open, the notes screen stays stuck. The progress bar keeps spinning and the list stays hidden until the user leaves the screen. A failed lock or unlock should still bring the list back and hide the progress bar, with only the failure message to tell the user it did not work.

At present, in DialogFrag_key and DialogFrag_Removekey, onPostExecute calls Note.getData only when the row count is positive. On failure it shows only the fail toast. The progress bar was shown before the update started, and getData is what hides it again. So any update that touches zero rows leaves the screen blank. The simplest fix is to call getData in the failure branch as well. Reloading from the database is also correct here, because a vanished note should disappear from the list. I do not plan to hide the progress bar by hand and keep the stale list.

For the test, I extend the existing NoteTest case that already holds AsyncTasks. I capture the id that addNote returns. Then I open the key dialog, delete the note, confirm, drain the held tasks, and check that circularProgressBar is GONE. backClosesANewNoteOpenedByAColourButton also holds its tasks and drains them after closing the form, so the list load runs only once the form is gone. The new_note fragments capture the activity up front so their list load survives the form being closed first.